The volume boost is unreliable. Each change to the boost level toggles the loudness enhancer on or off, so every other adjustment silently drops the boost. Rebinding the volume service also leaves the old receiver registered and can lose track of the old connection. The boost should apply on every change, and rebinding should clean up after itself.

In the boost setter, the code reads `enhancer.getEnabled()` and flips it before calling `service.setBoost(boost)`. Since it flips every time, alternate calls turn the `LoudnessEnhancer` off, and the user hears no boost. The fix is to call `setEnabled(true)` on every change. Setting it to false when boost is zero would be another route, but the aim is simply that the boost is applied each time, and `setBoost` handles the level.

In `bindVolumeService`, `unbindService` does not fire `onServiceDisconnected`, so the receiver unregister in that callback never runs on a rebind. I'll invoke `connection.onServiceDisconnected(null)` myself right after unbinding. The callback sets `connection = null`, which is wrong: a later bind would not unbind the stale connection. So the callback should only clear `service`, and it should null `receiver` after unregistering so a second call doesn't try again. The other `AudioEffectManager` variant needs the same treatment. A test should check that repeated boost changes leave the enhancer enabled, and that a rebind unregisters the receiver exactly once.